On the bound-cards screen, pressing an unbind button right after coming back to the screen fails to start the SMS-check flow for the card shown. Until the reload answers, the screen still shows the pay and withdraw cards, but the buttons act as if there were no card. Each unbind button should act on the card currently displayed while the reload is pending.

Right now initData in MineCardsActivity sets payCard and withdrawCard to null before it posts GetBindCardProfiles. The layouts are only rebuilt when the answer comes back, so the old views stay on screen. For the whole time the request is in flight, the unbind buttons read fields that are already null, even though they sit under a visible bound card. The reload probably runs whenever the activity comes back to the foreground, so that gap is easy to hit. The existing comment says we clear first so that a card no longer returned disappears. We can keep that behaviour by moving the clearing into the success branch, just before the returned list is walked. A failed request then leaves both fields and views untouched, which matches what the old views already did.

The test extends the existing CardsTest case. It adds a bound withdraw card with CardId 704 next to the pay card 702 and asserts the withdraw tab text. It then runs pause().resume() so a reload is pending before each click. Finally it checks that CheckSmsActivity is started with CardId 704 for the withdraw button and 702 for the pay button.